The interaction-source type used by the clickable, combined-clickable, hoverable and indication helpers has an opaque name, `rq0`. Readers can't tell what these lambdas remember or what the modifiers share. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

In class `b`, the composable lambda calls `$composer.F()`. When that returns `Sentinel.EMPTY`, it creates a fresh `rq0`, stores it with `Z`, and casts the remembered value back to `rq0`. That one object is passed to `d.a` for the indication modifier and then used as the clickable's interaction source. The local variables already call it a mutable interaction source, but the type name says nothing. I want the class itself named `MutableInteractionSource`, so that the type matches how it is used.

This is a pure rename. The remember-once logic, the `Sentinel.EMPTY` check and the sharing between indication and clickable all stay as they are. Renaming only here won't compile. The import, construction, cast and declarations in `b` have to move together with class `c`, the `d.a` signature, and the `b`, `c`, `e` and `h` helpers in `a`. Any other references to `rq0` in the project still need a search. Tests should only confirm that everything builds and that a recomposition reuses the same instance rather than creating a new one.